The login test for an ended session does not cover the case that matters most. Right now it logs Sara in through the UI, ends the session at the server, and then checks that opening "My account" logs her out. What it should cover is a user who starts the app with a stored session the server no longer accepts. That user should come up logged out: no stored account, an empty first name, and a drawer that offers "Log in" and no longer shows "Sara".

The current test starts the app as an adult and logs in through the login screen. It reads the stored token back from LoginTokenStore and posts a logout mutation with that raw token as the Authorization header. It then taps the "My account" drawer item and waits for the accounts to be gone and for StartPageFragment to fill the content frame. So it proves that navigating to the account page notices a dead session. It does not prove that the app notices one at start-up, which is the realistic case: the user was logged out on another device and returns later.

I plan to build that state before the app starts. I can get a token by posting the login mutation straight to "account/" with no Authorization header. That means the post helper must stop setting the header when the token is null. Setting a null header value probably misbehaves or sends something meaningless. I pull the token out of the response with a regex instead of a JSON parser to keep the helper small. Then I post the logout mutation with "Bearer " + token. I tighten the check to look for `"logout":"`, which matches the actual result field rather than just the name. I save that token with saveLoginToken for SARA and set the first name "Sara", so the app launches looking logged in.

After startAsAdult, the assertions are: accounts() goes empty within the wait, the first name is "", and the drawer contains "Log in" but not "Sara". I pass the drawer texts as the assertion message so a failure shows what was actually rendered. I am dropping the StartPageFragment wait, because no navigation happens in this scenario. I also need to confirm that List and assertFalse are imported in this file.